ConditionalScreenContent still refers to its navigation controller and to the shared-transition wrapper through opaque short names. The controller is typed as G_2 and the card layout is handed to E0_2.a, and the class comment repeats that name. Neither name says what the thing is, so anyone reading or changing this layout code has to guess. Sibling classes such as ScreenContent3 and SharedTransitionContent are moving to the real navigation and shared-transition types. This class should follow them so the values passed between these classes carry one consistent, readable type, with no change in behaviour.

Today ConditionalScreenContent stores a controller typed G_2, takes one as its thirteenth constructor argument, and passes it through to ScreenCardContent. When globalState.wrapContent is true, it builds a ScreenCardContent inside O0.c_2.b with key -991933169 and hands the result to E0_2.a together with composerImpl2 and 6. Otherwise it calls MainContent directly. The class comment also names E0_2.a as the wrapper. None of these names tell a reader what the values are.

The neighbouring code points to what they really are. SharedTransitionContent receives a value as p1 that it currently casts to C0_2, which is being retyped as SharedTransitionScope. Its G_2-typed field is becoming a NavHostController. ScreenContent3 carries the same G_2 controller field, which is also becoming NavHostController. From that I take it that G_2 is the NavHostController and that E0_2.a is the SharedTransitionScope composable entry point. In this file I switch the controller field, the constructor parameter and the local in the wrapping branch to NavHostController. I replace the E0_2.a call with SharedTransitionScopeKt.SharedTransitionScope, keeping the same arguments, and update the class comment to match.

I could add a small alias or helper to hide the old names. I'd rather use the library types directly, because every sibling file is making the same move. A local indirection would leave this class as the odd one out, and readers would still have to look elsewhere to learn what it wraps.

The risk is a signature mismatch. The comment before the ScreenCardContent call says its sixteen arguments follow this class's constructor order, so the two signatures must change together. ScreenCardContent therefore probably needs its controller parameter retyped to NavHostController as well; I still need to check that. The constructor comment also warns that the argument order differs from the field order and from ScreenContent3. I must change only the type and leave every position alone. Anything that constructs ConditionalScreenContent, probably ScreenContent3 among others, already holds the controller under the new type, so those call sites should line up. The G_2 and E0_2 imports should go once nothing refers to them.

On behaviour, the wrapping call keeps the same lambda key, the same composer and the same 6 flag, and the non-wrapped MainContent path is untouched. The composer bookkeeping around the call, including the trailing q(false), stays as it is. The only runtime difference would come if SharedTransitionScope is not the function E0_2.a resolved to. I'll confirm that before relying on it.

For testing, the file compiling against ScreenContent3 and ScreenCardContent catches most slips in type or argument order. Beyond that, I'd want a composition test that renders with wrapContent true and false. It should check that the card path runs inside a shared-transition scope, that the passed-in controller reaches ScreenCardContent unchanged, and that the direct path still calls MainContent with the same values.